Row and column layouts in the labeled info row currently run their modifiers through a project-local helper, `ModifierUtilsKt.composeGroup`, before emitting each layout node. Several other screens share the same pattern: the message list, recipe list, reservation banner, rating row, sold-out content and item list. The wanted outcome is that all of these layouts materialize their modifiers the standard Compose UI way. Layout emission should then follow the framework's own contract and not depend on a project-specific shim. Emitted nodes and their modifiers should behave the same as today.

In this file, the outer row, the weighted inner column and the chevron row all build their layout nodes by hand. Each one reads the composite key hash and the current composition local map. It then passes its modifier (`paddedModifier`, `weight`, `modifier22`) to `ModifierUtilsKt.composeGroup` together with the composer. After that it checks the applier and calls `ComposablesKt.invalidApplier()` followed by `throw null` if there is none. The helper's only job here seems to be turning a possibly composed modifier into a concrete one for the node. Compose UI already provides this through `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. The local helper is probably a duplicate or an older wrapper of that behaviour, and keeping it means our emission path can drift from what the framework's own `Layout` does.

I am replacing all three call sites with `ComposedModifierKt.materializeModifier(composer, modifier)` and adding the `androidx.compose.ui.ComposedModifierKt` import. The argument order flips, so I have to be careful at each site. I'm not rewriting these blocks to use the high-level `Row` or `Column` composables, even though that would remove the inlined emission entirely. That would be a much larger change to the surrounding group, key and applier handling. The same one-line swap applies to the other layout files. Once every call site is converted I need to check whether `composeGroup` has any remaining callers, and if it has none it can probably go.

The applier-null guard and the order of reading the key hash and locals stay as they are. A test should render the labeled info row with and without the chevron branch and with composed modifiers such as click or padding. It should confirm that the layout, the semantics and the click handling match what they are now.